The playlist manager has three problems. A load that fails without throwing leaves the status stuck at its previous value instead of reporting a loading error. A cancelled expansion keeps running after it reports cancellation. The audio service is told about the unexpanded playlist rather than the expanded one. Listeners need accurate status and the playlist that will actually play.

In the loading path, the code checks that ioTask is neither cancelled nor failed, and only then does it read the playlist and set FRESH. When ioTask.hasFailed() is true, nothing sets a status, so whoever reads the status sees whatever was there before, probably LOADING. I'll add an else-if on hasFailed() that sets ERROR_LOADING. Cancellation stays silent on purpose, because the caller checks it afterwards. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later code. That later code can still touch playlist state, and with cancellation that is wrong, so the branch needs to return right away.

On success, AudioService.onPlaylistExpanded receives playlist, the original, while the broadcast and the save both use expandedPlaylist. The service should get expandedPlaylist too. Tests should check three things: a failed load without an exception ends in ERROR_LOADING, a cancelled expand sends no expanded broadcast and keeps CANCELLED_EXPANDING, and the service gets the expanded instance.